When a reconciliation plan entry for assist (dimension) data has no accounts configured, reconciliation in ReconService4Assist drops that entry's accounts. This happens in both direct and MQ runs. Those entries should be reconciled like any other, and their result rows should appear in the task output.

Today the method copies detailModel.getAccountIds() into the local accounts set and logs it before it checks getHasAccount(). Only then, when the entry has no account, does it fill in the account ids via getAcctIds from the assist account types, the account table, the org and the period. So the accounts set is built from the list as it was before the fill-in, which is probably empty or null. The later assist grouping then has nothing to work with for that entry. The fix is to move the copy and its log to after the fill-in, so both the set and the log show the resolved ids. I leave getAcctIds and the rest of the flow alone.

On the test side, the MQ reconciliation test no longer needs to strip entry 20014 from plan 2001. It should check that the row count rises from 5 to 8 and that entry 20014 gives 3 rows. I am also removing TaskDao.isMqTask, so the test reads enablemq from frm_task directly.